The file of SaverDispatcher kinds kept out of the build still holds kinds 1–3, the ui-text saver bodies. Its header only says their saved type has no name. Yet these bodies read or build very little, and nothing stops them from compiling. The remaining kinds (6–7, 11, 15) are set aside with vague notes. The goal is that only kinds that truly cannot be compiled stay out of the build, and that each one left has a concrete, checkable reason. That way nobody has to re-investigate why a kind is excluded.

Right now, invoke in SaverDispatcherLibraryKinds switches on kind. Cases 1–3 cast arg1 to SaverScope. Case 1 returns listOf(annotated.value, a new SaveMarker). Case 2 returns ValueHolder's value. Case 3 returns listOf(new Bm1(tag), value). None of this touches library internals. It needs one field or two and two trivial constructors. So "no name tells the saved type" is not a real reason to keep them out. Keeping them in the uncompiled file just hides code the build could check.

I'll give kinds 1 and 3 the smallest Kotlin classes they need in app.core. AnnotatedItem and TaggedValue expose @JvmField value and tag, so the Java field access keeps working. SaveMarker and Bm1 are plain holders. Then I drop the three cases from this file. I'm not making up full ui-text types, because the app never creates these kinds. Only the members read or constructed matter.

The built dispatcher probably has to gain cases 1–3 with the same bodies. I still need to check that ValueHolder for kind 2 resolves in the built code. For the kinds that stay aside, the header should give exact blockers. Kinds 6–7 rely on kotlinx-serialization 1.9.0's private SerializersCacheKt lambdas. Kind 11 relies on Foundation 1.9.0's private TextFieldScrollerPosition saver and its private delegates. Kind 15 relies on a package-private ThreadState with private fields.

A test should dispatch kind 1 and check for a two-element list whose second item is a SaveMarker. It should check that kind 2 returns the held value, and that kind 3 yields a Bm1 carrying the tag followed by the value.